Some of the Room DAO queries for video download configs have nullability that doesn't match what they return. A list query never gives back null, and it never contains null rows. Yet callers of getDownloadConfigList, getDownloadConfigsByCourse and getAllDownloadConfigs still have to null-check the result or the elements. I want these signatures to state what the queries actually return, so callers can drop the pointless `?.` and `!!` handling.

Right now getDownloadConfigList returns MutableList<VideoDownloadConfig?>?, so both the list and each element are nullable. getDownloadConfigsByCourse and getAllDownloadConfigs return nullable List<VideoDownloadConfig>?. For a SELECT that returns many rows, Room probably gives back an empty list rather than null, and it can't produce null entities inside that list. So the nullable element type in particular just pushes noise onto callers. I'll make the two plain list queries non-null. For getDownloadConfigList I'll make the elements non-null but leave the list itself nullable, which keeps this step small and leaves the suspend caller's handling alone. Making that list fully non-null is an option for later.

Callers have to follow. Any code that maps over these lists with `?.let`, filterNotNull, or per-element null checks will now get lint warnings or type mismatches, and each call site still needs a look. A DAO test against an in-memory database should check two things. First, that each query returns an empty list, not null, when the table is empty or no row matches. Second, that getDownloadConfigList returns every row whose moduleId matches.